An element inside a semi-transparent group draws fully opaque when it sets its own fill-opacity or stroke-opacity. For example, a rect with fill-opacity='1' inside a g with opacity='0.5' renders solid. The group's opacity should still fade such elements, as SVG viewers do.

When the parser builds a child context, it copies fillOpacity and strokeOpacity from the parent. If the element has an opacity below 1, it multiplies both into those values. The catch is an element that declares its own fill-opacity or stroke-opacity: that value simply replaces the inherited one. So the group's factor, which only ever lived inside the parent's fillOpacity and strokeOpacity, is lost. I could try to divide it back out of the parent's fill value, but that breaks when the parent itself set fill-opacity. The cleaner route is a separate float opacity on Context, defaulting to 1, that holds the product of the group opacities above. It is inherited alongside the other fields, multiplied into any own fill-opacity or stroke-opacity, and multiplied by the element's own opacity when that is below 1.

The ordering matters. The own fill or stroke value is scaled by the inherited co.opacity before the element's own opacity is applied, and then the element's own opacity is multiplied in once. That way nothing is counted twice. A test should draw a rect with fill-opacity='1' and a line with stroke-opacity='1' inside a group with opacity='0.5', then check that both come out with alpha near 128.